The hot-sale screen has no tests for a failing server. When the hot-sale product request fails, the user should see the "加载失败" toast. A later pull should fetch exactly the data that failed, with no page skipped or duplicated. An empty 200 answer should leave an empty grid instead of breaking. These paths should be pinned down before they regress.

The existing hot-sale tests cover the happy path and the offline case. Nothing checks what happens when the server answers but reports an error. The test server also has no way to fail on request. The shared test base is getting a switch in the server, a FAIL system property, behind `serverFails(status, part)` and `serverRecovers()`. That lets me fail only requests whose address contains "getProductHotJson". I reset the switch in `startServer` so one test cannot leak failure into the next. The app-side handling probably needs a look too. It has to toast on non-success, stop the refresh, and not advance its page counter when a load fails.

The first test fails the initial load and expects the toast. After recovery, pulling the clothes grid (`pull(clothes, false)`) should give 5 rows and pulling the digital tab (`pull(digital, true)`) should give 4. This shows each tab recovers on its own. Then I fail a `pull(clothes, true)`, which is probably pull-up paging, and wait for refreshing to end. A retry must land on 6 rows, which pins that the failed page is requested again. I call `ShadowToast.reset()` before the second failure so an old toast cannot satisfy the check. The second test answers 200 with no body and expects 0 rows. Matching tests go in the home-screen suite.